Several methods in the data-binding class declare a local set to `2 % 2` that is never read. Examples are `decryptString`, `setVariable` and `onFieldChange`. These dead statements clutter already dense code and can trigger unused-variable warnings. They should go, with behaviour unchanged.

In `decryptString`, `setVariable` and `onFieldChange`, the first statement assigns `2 % 2` to a local (`unusedRemainder`, `tempReassign`, `reassignment`). That value is always zero and nothing later in the method reads it. The counter arithmetic that follows runs from `switchCounter` into `mSwitchIndex` and does not depend on it. So deleting the three declarations cannot change any result. The expression is a constant with no side effects, so there is no evaluation order to preserve. I'll delete the lines outright rather than rename them or mark them suppressed, because keeping them adds nothing.

The same pattern sits in sibling files, such as the navigation-directions classes and the collector lambda. I'll strip it there too, so the codebase stays consistent, and grep for any leftovers. No new test is needed beyond the existing binding tests. What matters is that `setVariable` still returns the same handled flag for known and unknown ids, and that `onFieldChange` still updates `mSwitchIndex` the same way. A compile with warnings enabled should show the unused-variable warnings gone.